The lock-screen theme picker no longer builds. It still codes its theme-list request against the app's own request, response and callback wrappers. It also calls ad and context members, loadAd(12) and getAppContext(), that the rest of the project is moving away from. Other screens and helpers are being moved onto OkHttp's request types and one shared set of AdManager and MainApplication members. This screen has to match them so the whole app compiles. Fetching, showing and caching the theme list, and preloading the ad, should work as before.

Today requestThemeList builds an HttpRequest through HttpRequest.RequestBuilder and passes it to client.newCall(...).enqueue with a ResponseCallback. The callback's onFailure takes an HttpRequest and its onResponse takes an HttpResponse. The screen also preloads the ad with AdManager.loadAd(12) and builds its GridLayoutManager from MainApplication.getAppContext(). Across the project those names are being retired. MainActivity now calls AdManager.load(12), and ThemeListDownloader uses MainApplication.appContext. WeatherLocator and the other callers now build com.squareup.okhttp.Request objects and pass a com.squareup.okhttp.Callback. This screen is still on the old names, so it breaks once the wrapper types and accessors are gone.

The fix is to use OkHttp's own types directly: Request.Builder for the request, Callback for the enqueue, and Request and Response in the two callback signatures. The screen's imports move the same way. The rest of the callback body stays as it is. It reads response.body().string() once, uses that one string for parsing and caching, and in onFailure posts back through runOnUiThread. I could keep thin adapters that turn the wrappers into OkHttp types, but every other caller is switching to the OkHttp types directly, and an adapter layer would keep two names for the same thing. The screen already reads MainApplication.appContext in onCreate, so using it in showThemes as well removes the last getAppContext call here.

One point needs a look. The HttpClient wrapper stays, and this screen and WeatherLocator call newCall on it. ThemeListDownloader also moves to newCall in place of its own enqueue(...) call. HttpClient has to accept a com.squareup.okhttp.Request and return something with an enqueue that takes a com.squareup.okhttp.Callback. That is probably handled in the files I can't check from here, and I need to confirm it. I also need to confirm that AdManager.load(int) and MainApplication.appContext exist with the types these call sites expect.

For testing, the main check is that the project compiles. After that, opening the lock-screen theme screen should log the analytics event, preload ad slot 12 and show the bottom ad. A successful fetch should fill the two-column grid and cache the JSON. A network failure should reach onFailure and be handled on the UI thread, not crash.